The quick-trial sign-up screen sends the user's mobile, password and verification code to the fast-test endpoint as a plain-HTTP GET query. The request should instead go to the HTTPS address with the fields in a form body, matching how the backend expects to receive them.

Right now the sign-up handler builds a RequestParams with mobile, password, code and type, then calls client.get on an http URL. That puts every field, the password included, into the query string over plain HTTP. The backend probably expects the https scheme and a form-encoded POST for this call, so the current request either doesn't match what the server wants or relies on it tolerating GET. The fix is to switch the URL scheme to https and call client.post with the same params, so AsyncHttpClient sends them as a form body.

The params, the ProgressDialog and the AsyncHttpResponseHandler callbacks stay unchanged. Other hard-coded http URLs for this host elsewhere in the app still need a look, but they are out of scope here. A test should check that the request goes out as a POST to the https URL and that the four fields are in the body, not the query.